The comments in FaceAuthAssistActivity say that when the name or ID card number is missing, or camera permission is refused, the screen closes and the module callback never fires. That misleads callers into expecting silence. The comments should describe what callers actually receive.

Two early-exit paths call finish() without setting a result. One is when StringUtils.isEmptyString reports the FaceAuthModule.FACE_AUTH_NAME_KEY or FACE_AUTH_ID_CARD_NO_KEY extra as empty. The other is onPermissionNoPass. The comments on both claim the module callback is never invoked. My understanding is that the module handles a finish without a result by reporting 0 to its callback, so someone integrating the module could wait forever for a call that does arrive, or could miss that 0 covers these cases. I still need to check FaceAuthModule's result handling to confirm that 0 is what it passes on.

I'm only correcting the comments. The behaviour itself isn't in question here. Sending a distinct error code for missing extras or a denied permission would mean changing the activity's result contract, and that is a separate decision. No logic changes, so there's nothing new to test. An existing or future test of the module could still check that a missing extra and a denied permission each lead to a callback with 0.